The piano-roll selection handler has fallen out of step with the code around it. The shared touch-handler interface, the MIDI left pane and the project clipboard have all been renamed or reshaped, and this class still targets the old names, so the build breaks. The MIDI edit tool should also be able to clear the current note selection when the user double-taps, as it does in other editors. The selection handler should compile and behave as before: rectangle selection, the tap-to-clear rule and the paste offer. A quick double tap should also empty the selection and redraw the view.

This class implements the touch handler for rectangle selection in the MIDI editor. `onPointerDown` starts the selection rectangle and records the start point and time. `onPointerMove` stops treating the gesture as a tap once it moves more than `popUpMenuRange` on either axis. `onPointerUp` either clears the selection on a short tap or offers paste. The paste offer needs a drag that selected nothing and a non-empty clipboard. Whenever the selection changes, the class pushes a has-selection flag to the MIDI left pane. Each of those push calls is wrapped in a try that swallows failures, so a left-pane error never undoes the selection state.

The first problem is compatibility. The touch-handler interface now uses `isEnabled`, `onLongPress`, `onTouchDown`, `onTouchMove`, `onTouchUp` and `onCancel`. `RangeEditTouchHandler` and `MidiNoteEditTool` already use those names. The left pane now exposes `setEditOverlayActive` instead of `setHasSelection`, and the project exposes `getClipboardTracks`. I will rename the overrides, the left-pane calls and the clipboard check to match. The comment at the end of the selection routine that refers to the up handler needs the new name as well.

One rename needs care. The old `onTap` becomes `onLongPress`, and it still returns false. I keep false so this handler never consumes a long press. That matches what `RangeEditTouchHandler` and `MidiNoteEditTool` do in their own `onLongPress`. `isEnabled` stays unconditionally true and `onCancel` stays empty.

The second need is double tap. `MidiNoteEditTool.onTouchUp` already notes that a release within 500 ms of the down, in a gesture that was not cancelled, counts toward a double tap. It needs something to report that release to. I could put the timing inside the edit tool, but the selection and its side effects belong here. `clearSelection` already resets the event flags, the list and the left-pane overlay. So I will add a public method on this controller that the tool probably calls on each quick release. It compares the current time with a stored last-tap time. If the gap is under 500 ms, it calls `clearSelection` and then `editor.redrawTimeLine(true)`, so the view drops the highlighted notes at once. In both cases it records the new time.

Now the edge cases. The last-tap time starts at 0, so the first tap can never count as a double, because the gap from 0 is huge. The comparison is strict: a gap of exactly 500 ms does not clear. Every call updates the stored time, so a fast triple tap clears twice. That is harmless, because clearing an empty selection just sets the overlay to false again. The stored time is never reset when a gesture is cancelled or turns into a drag. The caller's own cancel and 500 ms filtering therefore decides what counts as a tap.

Beyond this class, other callers of the old interface names still need a look. `noteSelection` in the time line view is one, and `MidiNoteEditTool` already calls `onTouchMove` on it. A test should cover several things. Two calls to the new method less than 500 ms apart should empty the selection and turn the left-pane overlay off. Calls 500 ms or more apart should leave the selection alone. A short tap with no movement should still clear the selection on touch up. A drag that selects nothing should offer paste only when `getClipboardTracks()` is non-empty.